Image generation counts a try against the daily allowance even when the saved provider settings would stop the request from ever being sent, for example a non-HTTPS base URL. Such a refusal should come back with the settings notice and leave the day's count untouched, as the video studio already does.

Today the image job in AssistantViewModel calls images.reserve() first, inside the IO context. The comment there says a try is counted before the request leaves, and that only a request the provider refused is given back. Settings that are rejected locally, like an http: base URL, probably fail only later, once the reservation has been made. So the user loses one of the day's tries for a request that never went out. I could give the reservation back when validation fails, but calling snapshot.config.validate() ahead of reserve() is simpler. Nothing is counted in the first place, and it matches the video studio.

The test should save a config whose base URL has http: in place of https:, wait until the config is applied and the studio is not busy, then generate. It should assert the Italian notice about a valid HTTPS URL without credentials or parameters. It should also check that the mock server got no requests and that ImageStore(app).allowance().used is still 0.